The device registration worker still imports `api.VisitApi`, `config.AppConstants` and `push.GetCurrentFirebaseTokenUseCase`, which no longer line up with the app-level classes under `app.api`, `app.config` and `app.push`. It should resolve against those current classes so the notification work module builds and registers devices again.

Right now `RegisterDeviceInfoWorker` pulls its API, constants and Firebase-token dependency from the old bare `api`, `config` and `push` packages. The live equivalents are `app.api.ProjectApi`, `app.config.AppEnvironment` and `app.push.MessagingHolder`. I am keeping the worker's body untouched, so I import each one under the old local name with an alias: `VisitApi`, `AppConstants` and `GetCurrentFirebaseTokenUseCase`. Renaming every use inside the worker would spread the change further, and this keeps it small. The `app.push.FirebaseTokenException` import already uses the new package and stays as it is.

The aliases only work if the targets are reachable and match how the worker uses them. `MessagingHolder` has to stop being internal. `AppEnvironment` needs an `APPLICATION_ID`, because the worker probably reads it for `DeviceInfo`. That id is "com.milarex.android.visit". The sibling worker that imports `GetCurrentFirebaseTokenUseCase` should get the same alias. I still need to check that the worker's calls on the token holder fit `MessagingHolder`'s shape, since it only exposes `firebaseMessaging`.

A test should confirm that the worker builds `DeviceInfo` with the expected application id. It should also confirm that retryable failures still lead to a retry.